Several Robolectric tests that record through the recorder service, including the cover-screen card test, each carry their own copy of the same preparation: the runner and application config, the recorder router registration, the fake media provider, the recording permissions, stopping the started service afterwards, and the helper that drains the service's worker thread and then the main thread. The copies have already drifted apart, for example in how they treat a service that has not started yet. I want one shared source for this setup so that every such test prepares and cleans up the recorder in the same way.

Today DragonFlyCardTest is annotated with the Robolectric runner and the BaseApplication config. Its setUp registers RecorderViewModelAction to RecorderFacade, installs FakeMediaProvider under "media" and grants RECORD_AUDIO, READ_MEDIA_AUDIO and the two external-storage permissions. It also does what is specific to the card: the cover-screen system feature, FeatureOption.loadOptions, and the CardAction, WidgetCodeAction and BrowseFile registrations. A tearDown destroys the ServiceController if one was started. Its press helper calls the card provider, then idles the service's worker looper when there is a service, and finally the main looper. MiniRecorderActivityTest and RecordJobTest hold almost the same block, and their runRecordThread uses service!!, whereas the card test uses service?.let.

None of this is broken. The trouble is the duplication: each recorder test restates what the app's router start and the system give it, and the copies differ in small ways. So I am adding an abstract base, RecorderServiceTest, in com.renlano.record. It carries the runner and config annotations, a protected service field, a @Before that does the common registration, provider and permissions, an open @After that destroys the service, and two helpers: runRecordThread and recordFor. I could have used a JUnit rule instead, but the tests assign service directly and call these helpers all the time, so a base class fits the way they are written. An open tearDown also lets a subclass add its own cleanup.

The edge case that decides the helper's form is the null service. A card press can happen before the card has started the service, so runRecordThread has to skip the worker looper when service is null and still idle the main looper. That is the safe-call form the card test already uses, so I am making it the shared one. For the two tests that used service!!, this only means that a missing service no longer throws inside the helper. With that in place, press can just call runRecordThread after the provider call.

Order matters too. JUnit 4 runs a superclass @Before before the subclass one, so the provider and permissions are now set up before the card test sets the system feature and loads FeatureOption. I don't expect anything in that shared setup to depend on the feature flags, but I should check that. In the card test, the Manifest, RecorderFacade, BaseApplication, FakeMediaProvider, After, RunWith, runner, ServiceController and Config imports go away. Looper, ShadowSystemClock and Duration stay because the test still uses them elsewhere. The mini recorder test, the record page test and the other card test change the same way.

No new behaviour needs a test of its own. What has to hold is that each converted test still passes unchanged against the shared setup. For the card test in particular, a press before any service exists must still drain the main looper without a null dereference, and the service it starts must still be destroyed in teardown.